In a multiplayer match, when I spell a word, the letters at positions 0 and 2 are meant to stay on my own board. Today they never come back, so my board drains faster than it should and the end of the match (a filled board) plays out wrong. Kept letters should drop back onto my board, and each new game should start with none left over.

Right now keptLetters is filled but never drained. isRoundOver only reports true when a session exists and isHintAvailable says an opponent letter is waiting, and nextLetter only polls session.pollLetter. The grid's drop check in LetterGridControl blocks multiplayer drops unless isRoundOver is true or a blank fill is under way after the game has started, so a kept letter has no route back onto the board. I don't want a separate drop path in the grid. Instead, I'll make isRoundOver also return true when keptLetters is non-empty, and have nextLetter hand out the kept letters first, taking them in order from index 0, before it falls back to the session. The grid then needs only a comment update. Because a new game must not inherit stale letters, I'll clear keptLetters when the game-start message sets letterSequence.

A test should spell a three-letter word such as CAT on the bottom row. It should check that only the middle A reaches the opponent, that C and T drop back, and that the opponent's letters can then fill the board and end the match with the correct ranks.